The partial-deliveries service classes carry a misspelling: "Paciales" where "Parciales" is meant. The sales order one is SER_sd_Pedido_entregasPaciales, and the purchase order one is SER_pedidoCompra_36_entregasPaciales, whose main method is m_Master_PedidoCompra_EntregasPacciales. The wrong spelling makes the classes hard to find by searching for "entregasParciales". It also clashes with correctly spelled neighbours such as m_Master_entregasParciales_AbrirPedido. The classes and that method should be spelled "Parciales" throughout, behaviour should stay the same, and every caller, including the tests, should compile against the corrected names.

Two service classes compute what was ordered, delivered and still pending for each order line. The sales one, SER_sd_Pedido_entregasPaciales, sits in cyroTo.vtas.Pedidos. Its constructor takes a c_Interfaz_providerConexionDB_ParaDAOs and builds DAO_SD_15_Pedidos and DAO_SD_17_Remisiones. The purchase one, SER_pedidoCompra_36_entregasPaciales, sits in renlaRio.sm.pedidoCompra, and its entry point is m_Master_PedidoCompra_EntregasPacciales(String, int). The class names drop the "r" of "Parciales", and the method both drops the "r" and doubles the "c". Meanwhile the sales method m_Master_entregasParciales_AbrirPedido is already spelled correctly. Anyone searching for "Parciales" finds the method but not the class that holds it.

The fix is a plain rename: the class, its constructor, and the purchase method. In Java the public class name has to match its file name, so each source file gets renamed along with its class. I don't want to keep a deprecated alias class or a forwarding method under the old spelling. That would leave the typo in the codebase permanently, and these classes are probably only used inside the project. Before relying on that, I'll still search the whole project for "Paciales" and "Pacciales" to catch other callers, such as UI screens, reflection, or string lookups. Anything that builds the class name from a string would keep compiling and only fail at runtime, so those matches need a careful read rather than trusting the compiler.

This test class needs its import of cyroTo.vtas.Pedidos.SER_sd_Pedido_entregasPaciales updated. It also needs the declaration and constructor call updated in each of the three tests that build the service: the partially applied order, the grouped totals after two remissions, and the empty-lot case. The purchase test, SM_ComprasTest, needs its import, constructor and every call to the entry method updated. That includes the BORRADOR status rejection and the calls with an empty or nonexistent order number. I'll keep the method bodies, parameters and the meaning of the 1 = group / 2 = don't group flag exactly as they are.

No new test is needed, because behaviour does not change. The existing assertions already pin down what matters. On the sales side, the ordered and delivered quantities ("VTA_P1 14 12", "VTA_P2 5 2"), the count of two lines, the empty lot and the PARC_APLICADO status must still hold. On the purchase side, two grouped lines versus three ungrouped ones, and the error message about BORRADOR status, must still hold. Once the renamed classes compile and these tests pass unchanged apart from the identifiers, the rename is confirmed to be behaviour-neutral.